In ThreadListFragment, the two fields that record the login state and the user id for the onResume refresh check are named as though they track network or Wi‑Fi state. That misleads anyone reading the refresh condition. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same: the list still reloads page 1 after a login or an account change.

At load time the fragment stores appContext.isLoggedIn() into wasWifi and appContext.getUserId() into lastNetworkState. The comment above those assignments already says they exist so onResume can detect a login or account change. In onResume they feed the refresh condition. A reload of page 1 with operation 2 is triggered when the user was previously not logged in and now has a user id greater than 0, or was logged in and the stored id differs from the current one. At the end of onResume both fields are overwritten with the current values. Nothing about Wi‑Fi or the network ever goes into them, so the names are wrong. They are also easy to confuse with the real offline check, wasOffline and isNetworkAvailable, that sits next to them.

I rename them to wasLoggedIn and loadedUserId. I will not add a separate network tracker, because nothing reads network state through these fields. The field types stay boolean and int. All three places that use them change: the declarations, the assignment before the network check, and the onResume condition with its update afterwards. The operator precedence in the long condition stays exactly as written. The existing comment that asks whether this logic is reasonable also stays, since this is purely a rename. A test should pin down unchanged behaviour. A logged-out-to-logged-in transition triggers a reload, a switch to a different user id triggers a reload, and an unchanged account does not, unless needRefresh applies.